When a comment is added to a moment that has no count info, the moment details screen crashes while handling the "comment added" message. The count should still be bumped when count info exists, and the screen should refresh without crashing when it does not.

In the message handler of MomentDetailsBaseUI, when the message carries a momentId that matches the current moment, the code computes commentCount with a null check on moment.getCountInfo(), falling back to 0. It then calls moment.getCountInfo().setCount(commentCount + 1) without any check. So the guard only protects the read, and a moment with null count info throws a NullPointerException on the write. The existing comment even admits this.

The smallest fix is to wrap the setCount call in the same null check and leave the read as it is. I could create a fresh count object when it is missing, but I don't know how that type is built or whether a made-up count would be wrong against server data, so I skip the update in that case. refreshCounts() still runs either way. I'll fix the comment to match. A test should post the message with a matching id for a moment whose getCountInfo() is null and check that nothing crashes. A second test should check that a non-null count goes up by one.